The API client builds its HTTP cache and client from HttpCache and HttpClient types instead of OkHttp's real Cache and OkHttpClient. The base URL is also fixed in code. The client should use the actual OkHttp classes. The endpoint should be overridable at launch so the app can point at a different backend without a rebuild.

Right now ApiClient creates a static HttpCache from FacebookSdk.n() and cacheSize during class init. It wraps that in an HttpClient built through a builder and hands the client to Retrofit.Builder. Retrofit's client() expects an OkHttpClient, and the builder calls (cache, build) already match OkHttp's API. So the cleanest fix is to import okhttp3.Cache and okhttp3.OkHttpClient and use them directly rather than keep the unclear wrapper names. Other code that reads cacheStore or httpClient by their old types probably needs a look, because both static fields change type.

For the endpoint, I read a system property, freecash.api.url, and fall back to the current "https://functions.example/" so default behaviour stays the same. Retrofit requires the base URL to end with a slash, so an override without one will fail at static init. A test should check both cases: the default when the property is unset, and that an override set before ApiClient loads is used.